The follow feed's video-ready callback does not compile. It calls a setter-style method for the full-screen flag on the video bean. It also calls the fragment's nullable timer utility without a null check. Both calls need to match the current Kotlin types, so the follow feed builds and plays videos again, keeping the same full-screen rule and progress ticker behaviour.

In VideoPlayCallback, once the video size is known, the code sets the bean's full-screen support. Support is true when width exceeds 1.5 × height. The code then cancels the fragment's mRxTimerUtil and starts a 100 ms interval that updates progress. The flag is set through setSupportFullScreen(...), but the bean probably exposes it as a Kotlin property now, so that method no longer resolves. mRxTimerUtil is declared as a nullable RxTimerUtil?, and the interval call dereferences it directly, which Kotlin rejects. The cancel line already uses a safe call. FollowFragment also has to expose mRxTimerUtil as internal, not private, so this callback can reach it.

The fix is to assign the supportFullScreen property and to use a safe call for interval, the same as for cancel. I'm not adding a !! assertion; a null utility should simply skip the ticker rather than crash. StartPlayCallback needs the same property assignment and safe calls so the two stay consistent. A test should check that 1920×1080 enables full screen and 1280×1080 does not, and that a null timer utility causes no exception.